The call site that shows the VIP bonus conversion bottom sheet passes arguments under names that do not match the parameters the sheet currently expects, and it passes one boolean only by position. It should compile against the current parameter names and give every argument by name.

Right now the call passes qty, assetIconURL and bonusConvertibleIcon, then a bare false, then onCloseSheet and onConvertToUsdtInBottomSheetButtonClick. The other call site is moving to the same set of names (bonusBalance, bonusCurrencyIcon, usdtCurrencyIcon, isLoading, onCloseButtonClick, onConvertButtonClick), so the names here are probably out of date and no longer resolve. The bare false works only while it sits in the fourth slot, which is exactly the fragility the comment above it warns about.

I could rename just the named arguments and leave false positional. Instead I will write it as isLoading = false, so it no longer depends on the order of the other arguments. That also makes the comment about positional binding stale, so it needs rewording or removing. The values stay the same: assetItem.qty, the two icon URLs, the closeSheet lambda, and the forward to userAction.onConvertToUsdtInBottomSheetButtonClick. A test should check that the close button closes the sheet, that the convert button calls the user action, and that this site renders in its non-loading state.